The trip-reason add/edit view model keeps its editable description text in a holder whose type and methods have unclear names. The type is `o_2`, read with `e()` and written with `p()`. Nobody reading the class can tell what the holder is or whether a write is synchronous. The same names appear across the other view models. I want these spelled with the standard lifecycle observable types and their named read and write methods, with no change in behaviour, so the screen is easier to maintain and review.

`FragmentTripReasonAddEditViewModel` holds the user's text in `tripReasonText`, declared as an `o_2<String>` imported from `t0`. `save()` and the update path read it with `e()`, trim it and build a `TripReason`. The change check compares `reason.description` with the untrimmed `e()` result, so added surrounding spaces count as an edit. The load path calls `setIsNewRecord`, writes the description with `p()` only when a reason was found, and then hides loading. From how the sibling view models use these names, `o_2` is probably a mutable observable holder. `e()` probably reads the current value, `p()` sets it immediately, and `n()` posts it. The readable equivalents are `MutableLiveData`, `getValue()`, `setValue()` and `postValue()`.

The main risk is mapping `p()` to the wrong write. It has to become `setValue()`, not `postValue()`. The load code sets the text and then immediately calls `hideLoading()`. If the write were deferred, the field could update after loading ends, and a change check run in between would compare against a stale value. The reads become `getValue()` and keep their `!!` assertion and trimming exactly as they are. Whether an empty or unset value should be handled differently is a separate question I am leaving alone here. I am making this a type swap rather than adding Kotlin `value` property access, so the mapping stays one-to-one and easy to check.

The other view models, such as the trip reasons list, the trip route and email verification, get the same replacement of `o_2`, `m_2`, `p_2` and `l_2`, so all of them move together. Binding layouts or fragments that observe `tripReasonText` probably need a look to confirm they still compile against the new type. Tests should confirm three things. Saving trims the text. The change check still treats added whitespace as a change. Loading an unknown id leaves new-record mode on and the text untouched.